The delete branch in PhotoActionListener walks the photo's path with helpers named g_2 and e_2 (from p7) and calls b() and c() on the iterator. Nobody can tell what these do, so the deletion logic is hard to read or trust. It should read as plain Kotlin, with its behaviour unchanged.

In the delete branch, PhotoActionListener builds a File from the "path" intent extra. If the file exists, it passes it to g_2, wraps the result with e_2, and loops while b() returns true, taking each entry with c(). Each entry counts as handled when delete() succeeds or the entry no longer exists, and the loop keeps an isFilesDeleted flag. From the usage, g_2 probably yields a bottom-up walk and e_2 an iterator, so b() is probably hasNext() and c() is next(). Bottom-up order matters: children are deleted before their directory, which is what lets a non-empty directory be removed. A top-down walk would fail on directories.

I'll swap in file.walkBottomUp(), its iterator(), hasNext() and next(), and drop the p7 imports. The cast to File stays, and so does the isFilesDeleted logic. A test should pin two cases: a nested directory is removed completely with the flag staying true, and a plain single file is deleted.